In the chat login dialog, the "Sign in with Google" button still opens the old Google Sign-In activity. That flow is deprecated and feels dated next to the system's own credential prompt. The button should ask for a Google account through the platform credential prompt and log the user in with the token it returns. Tapping again should not leave a stale request running, and an answer that arrives after the dialog has closed should be ignored. The login and e-mail fields should also be checked when the user leaves them, and the user should be able to fill the e-mail from a chosen Google account.

Today the Google button's click listener takes `googleSignInClient.getSignInIntent()` and starts it with `RC_GMS_SIGN_IN`. `onActivityResult` passes that result to `GoogleSignIn.getSignedInAccountFromIntent` and then to `handleGoogleSignInResult`. On success that method calls `submitGoogleAuth(login, email, token)`. An `ApiException` is logged to the "Chat" journal with its status code. Everything is tied to the activity-result round trip of the deprecated client. The fields are only checked when the form is submitted.

I want the button to call a new `requestGoogleCredential()` instead. It builds a `GetGoogleIdOption` for the server client id in `R.string.google_client_id`, with `setFilterByAuthorizedAccounts(false)` so that first-time users see every account. It then asks `CredentialManager.getCredentialAsync` for it on the main executor. The answer goes to a `TaskHandler` of kind 5, which logs in or journals the failure. For logging in, that handler needs a public entry point, so I am renaming `submitGoogleAuth` to `loginWithGoogle` and making it public. The `handleGoogleSignInResult` path calls it under the new name.

I could have kept the intent path and only restyled it. The credential manager is the replacement the platform points to, though, and its callback style removes the need for a request code on this path. I am leaving the `RC_GMS_SIGN_IN` branch in `onActivityResult` for now, because something else may still start that intent. Whether it can go later needs a look.

The edge cases are mostly about timing. Each request gets its own `CancellationSignal`, stored in `googleSignInSignal`. A new tap cancels the previous signal before starting, so a double tap never yields two logins. The handler gets the signal it was created with, probably so it can tell a stale answer from the current one. `F()` reports `isAdded()`, so an answer that lands after the dialog is detached can be dropped. If `getActivity()` is null, the request is simply not made.

The field focus handling lives in a focus-change handler elsewhere, so the dialog has to expose what it uses. That means making `loginLayout` and `emailLayout` public, and adding an analytics tracker and an `accountChooserShown` flag. It also needs `isSignIn()`, which is true whenever `dialogState` is not `REGISTER_START`, plus `i0()` for the context, and `validate(layout)`. `validate` trims the text and checks the login with `LoginValidator` or the e-mail with `EmailValidator`. It clears the error or shows `login_invalid` / `email_required` through the existing helpers. The account chooser is launched through a small `ActivityResultLauncher` wrapper that forwards to `startActivityForResult` with `RC_CHOOSE_ACCOUNT`. `onActivityResult` then reads `AccountManager.KEY_ACCOUNT_NAME` only on `RESULT_OK` with non-null data. It hands `accountsCallback` a list that is empty on cancel, so the callback always gets an answer. I still need to confirm that `AccountManager` is already imported. The credentials and googleid libraries have to be added to the build.

Tests should pin down several things. A second tap cancels the first signal. A callback after detach does nothing. A cancelled or empty chooser result delivers an empty list, not null. A valid account name delivers a one-element list. Leaving an invalid login or e-mail field shows the matching error, and correcting it clears the error. `isSignIn()` flips only for `REGISTER_START`. The legacy `RC_GMS_SIGN_IN` result still reaches `loginWithGoogle`.